The payment-option radio buttons in the deals product list now use the "when delivered" and "when order" choices in place of "pay in full" and "no cost". The EMI listeners need to follow this. Picking "when delivered" should hide the EMI plan list and clear the chosen plan. Picking "when order" should show the plan list. Otherwise the options do nothing, or the code no longer builds.

Right now `EmiOptionCheckedListener.onCheckedChanged` compares `checkedId` against `R.id.rb_payinfull` and `R.id.rb_nocost`. For the first, it hides `emiOptionDropdown` and sets the global `Constants.Emi_ID` to 0. For the second, it shows the dropdown and builds a fresh adapter over `Constants.emiAvailedOn`. The radio group is probably being re-labelled with `rb_when_delivered` and `rb_when_order`. If the old ids go away, the build breaks. If they stay behind without being used, neither branch ever matches.

I'll only retarget the two comparisons, mapping "when delivered" to the hide-and-reset branch and "when order" to the show-list branch. The branch bodies stay as they are. The same rename is already in the other `EmiOptionCheckedListener` variants and has to land in the layout that declares the radio buttons. Any other code that still refers to `rb_payinfull` or `rb_nocost` still needs a look.

A test should check three things. Checking "when delivered" sets the dropdown to GONE and `Emi_ID` to 0. Checking "when order" sets it VISIBLE with an adapter attached. An unrelated id changes nothing.